The parameter name `view2` in `SwipeDismissTouchHandler.isSnackbarView` and `handleTouchEvent` is unclear. It suggests there is a second view or some other variant, and there is none. This makes the touch-handling code harder to read and review. The parameters should carry a plain, descriptive name. Behavior must stay exactly the same.

Right now `isSnackbarView` checks whether `view2` is a `SnackbarLayout`. `handleTouchEvent` reads the masked action and treats UP (1) and CANCEL (3) as the up/cancel path, ignoring other actions that are not DOWN (0). On DOWN it pauses the `SnackbarManager` timeout for `this.listener`, but only if `coordinatorLayout.isPointInChildBounds(view2, x, y)` holds. None of that logic needs to change. The only problem is the name `view2`. It is unclear why it has that suffix, and nothing in these methods clashes with a plain `view`, so I rename it to `view` in both signatures and at its use inside the bounds check.

This is a pure local rename of method parameters. Java callers bind by position, so they probably need no change. I'll still do a quick search for anything that mentions the old name, such as docs or other same-named parameters elsewhere, to keep things consistent. Existing tests of the pause-on-down-inside-bounds and restore-on-up/cancel behavior should pass unchanged. There is nothing new to pin down beyond confirming that the code compiles and `isSnackbarView` still returns true only for `SnackbarLayout`.